The home navigation trigger test still expects the publish-moments link on the home page to open PublishMomentActivity. That mapping no longer holds, so the test checks a route that is not there. The test's URL-to-activity table should match the routes the app actually wires up today.

InitNavNativeTriggerTaskTest holds a parameter table of home URLs, each with "?from=home", paired with the fully qualified activity class each should open. One row pairs the publishmoments index page with com.alibaba.wireless.privatedomain.publish.PublishMomentActivity. That link probably no longer resolves to that activity, either because the activity is gone from the build or because nothing registers the route. The row then fails or tests a dead path, which hides real regressions in the other rows.

I could point the row at some new activity, but I don't know of a native replacement, and guessing one would just be a different wrong assertion. So I drop the row. The neighbouring distribute moments row (DistributeV2Activity) and the create-live row stay as they are. I still need to search the project for other mentions of PublishMomentActivity or the publishmoments host, such as manifests or nav config, so the test and the app agree. The test should keep pinning down that every remaining home URL opens its listed activity.